The detail screen presenter factory does not fit the presenter factory contract the rest of the Circuit setup uses. It takes its own navigator and context types, so it cannot be registered next to the other factories. It should accept Circuit's standard Navigator and CircuitContext.

Today DetailScreenPresenterFactory implements PresenterProvider. Its createPresenter takes a ScreenNavigator and a PresenterContext, then switches on screenKind to pick among the episode details, episode track, show details and show seasons presenters. The PresenterFactory interface is also moving to Circuit's own Navigator and CircuitContext types. That gives me a single contract to target. The simplest fix is to implement PresenterFactory directly with that signature. The other route would be an adapter that wraps the old provider and converts the arguments, but that keeps two parallel types alive for no clear gain.

The screenKind dispatch stays as it is, and so does the rule in the case 0 comment that all three arguments must be non-null even though the context is not used afterwards. I still need to check whether anything else implements or refers to PresenterProvider, ScreenNavigator or PresenterContext, and update the code that constructs and registers this factory. A test should check three things: each screenKind returns the matching presenter, the factory resolves when registered as a PresenterFactory, and null arguments are still rejected.